The booking-success navigator gets its navigation controller through an import, `y3.b_2`, whose name says nothing about what it does. Readers cannot tell what the three back-stack pops rely on. The navigator should use the standard AndroidX navigation helper directly, so the code is clear and consistent with the rest of the booking flow. Navigation behaviour must not change.

The `BookingSuccessNavigator` has three branches. When `args.isExtend` is set it refreshes the booking and pops back to `evmeBookingDetailFragment`. When `isFromDeeplink` is set it pops to `homeFragment` and tells the home view model to open car rental. Otherwise it pops to `carRentalFragment` and sets the go-back page. Every branch pops with inclusive false and gets its controller from `b_2.findNavController(fragment)`. That import's name does not say what it is. Since the fragment's back stack is what matters, the standard entry point `NavHostFragment.findNavController` is the clear replacement. I could switch to the Kotlin extension `findNavController()` on the fragment instead, but `BookingDeeplinkNavigator` is being moved to `NavHostFragment`, so the two should read the same.

The destinations, the `false` arguments and the view-model calls stay exactly as they are. Other files swap their unclear `ux.b_2` relay types for `Relay`, which fits the same cleanup. A navigation test should check that each branch pops to the expected destination and leaves that destination on the stack.